The game-command card adapter reaches its layout, view IDs and "new command" drawable through a hand-kept `ResourceIds` table instead of the library's generated `R` class. It also takes its favorite on/off icons from `LibConfig`, while other adapters take them from elsewhere. Keeping that mirror table in step with the real resources is error-prone. Having two homes for the favorite icons means cards can drift apart visually.

The card should resolve every resource straight from the library's own generated IDs. It should read its favorite icons from the same single action-icon configuration the other adapters use. Behaviour on screen should not change.

Today `GameCommandAdapter` inflates its card via `ResourceIds.LayoutIds.card_game_command`. The view holder's `findViewById` calls for the title, section title, layout, the four icons and the four button frames all go through `ResourceIds.ViewIds`. The repeatable-command badge uses `ResourceIds.DrawableIds.ic_new_game_command`. The favorite icon toggles between `LibConfig.favoriteOnIcon` and `LibConfig.favoriteOffIcon`, depending on whether `getUpdateDate()` is non-null. `ResourceIds` is a second naming layer over resources that the build already exposes through `br.com.elrovo.playerguidelib.R`. Every new layout or ID has to be added in two places, and a stale entry fails quietly or points at the wrong view.

The fix is to import `br.com.elrovo.playerguidelib.R` and use `R.layout`, `R.id` and `R.drawable` directly. I could keep `ResourceIds` and just correct entries, but that keeps the duplication that causes the problem. The generated class is the source of truth, and a misspelled name then fails at compile time rather than at runtime. The names carry over unchanged: `card_game_command`, `ic_new_game_command`, `tvCommandTitle`, `imFavorite`, `ltYoutube` and the rest. So the layout files themselves need no edits, assuming the mirror table actually matched them, which the compiler will confirm.

For the favorite icons, `AchievementAdapter` currently pulls `ActionIcons` from a `constant` package, while this adapter and `EntityAdapter` use `LibConfig`. I want one location, and a `config` package fits a value the host app may override. So `ActionIcons` should live under `config`, and every adapter should read `favoriteOnIcon` and `favoriteOffIcon` from it. Whatever else `LibConfig` provides still needs a look before I decide whether it survives.

The same rewrite has to reach every other user of `ResourceIds`. `EntityAdapter` inflates `card_base_entity` and uses the same badge and favorite icons. `AchievementAdapter` imports the nested `LayoutIds`, `StringIds` and `ViewIds` for the Xbox 360 and Xbox One reward layouts, `tvPoints` and the `microsoft_reward` string. `GameCommandPopup` inflates `view_youtubeplayer`. There I also want the favorite check to use `getUpdateDate()`, matching the adapters, instead of `getFavorite()`, so the popup and the card agree on what "favorite" means. Other classes probably reference `ResourceIds` too, so I'll search the project. Once nothing uses it, the table can go.

One edge case: `R` fields in a library module are not compile-time constants. Any `switch` over view IDs that `ResourceIds` happened to allow would break, so I need to check for those. The deprecated single-argument `getResources().getDrawable(int)` call stays as it is; changing it is separate work. The inflation keeps `viewGroup` as the parent with `attachToRoot` false, so layout params are unaffected.

Most of the safety comes from a clean compile. Beyond that, a test should inflate a command card and confirm each holder field is non-null. It should check that a repeatable command shows the badge while a non-repeatable one hides it with `GONE`. It should also pin down that a command with a non-null update date gets the on icon and a remove listener, while a null date gets the off icon and an add listener. The same favorite check should hold for the popup.